When a subscription change is broadcast while the home sliding menu is open, the grid is replaced with the subscription group's items even if the user is viewing a different group. The grid should keep showing the currently checked group's items.

When the fragment handles the subscription broadcast, it rebuilds `classifyList`. After that it always creates a new `GridViewAdapter` and sets it on `mGridView`, whatever button is checked in `mRadiogroup`. The last radio button appears to be the group this list belongs to, so a user on another group sees the grid switch to content that no longer matches the checked button. I will keep updating `classifyList` as now, but only set the new adapter when the checked id equals `rbIds[mRadiogroup.getChildCount()-1]`. I prefer this to forcing the checked button back to the last group, because the user's choice should not change. I still need to confirm that checking the last group later builds its grid from the refreshed list, so that skipping the adapter swap leaves nothing stale.

The test opens the menu with `mActionBar_leftBtn`, waits until the grid has 2 entries, and records the first cell. It then sends `HomeSlidingFragment.ACTION` and idles the main looper. It asserts that the count is still 2 and the first cell is unchanged.